The indexer's state properties have names that do not match what they hold. textFlow carries the semantic auto-index charging condition, imageFlow carries the image index mode, and the flags for charging and Wi-Fi are named as if they were activity markers. Give them accurate names so the gating logic reads correctly. Behaviour must not change.

In IndexerStateCollector, the charging branch checks owner.textFlow against ChargingCondition.CHARGING_ONLY, and the Wi-Fi branch checks owner.imageFlow against ImageIndexMode.WIFI_ONLY. The names suggest text and image content streams, but they are the auto-index mode settings. That makes these conditions hard to check by eye. The same mismatch runs through SearchIndexer's constructor: textActive is really charging, imageActive is Wi-Fi, cpuGranted is the semantic backend mode, and gpuGranted is the image cache limit bytes. The factory's argument names are mixed up in the same way.

I'm renaming the properties at their source in SearchIndexer to semanticAutoIndexMode and imageAutoIndexMode. Adding aliases would keep the misleading names around. Every reader has to follow the rename: this collector, TextFlowWatcher, TextIndexSyncJob and SearchManagerFactory. The worker and limiter names get the same treatment. The comparisons and the flags they clear stay exactly as they are. A test should show that going off charging under CHARGING_ONLY, and off Wi-Fi under WIFI_ONLY, still clears the same enabled flag as before.